Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 16, 14 and 21. Readers have to remember which Android release each number means. These checks should name the platform version they target, so the intent is clear at a glance and lint stays quiet. Behaviour must not change.

In JokerKeyboardUtil, the code picks the reflective method name for suppressing the soft keyboard by comparing SDK_INT with literal numbers. At 16 and up it uses "setShowSoftInputOnFocus", and from 14 up it uses "setSoftInputShownOnFocus". The nearby comments explain the numbers, but the numbers themselves carry no meaning. The fix is to compare against the named Build.VERSION_CODES constants: JELLY_BEAN, which is 16, and ICE_CREAM_SANDWICH, which is 14. That keeps the same >= comparisons and the same thresholds. Building a helper or rewriting the reflection would be more than this clean-up needs.

The edge cases stay the same. Below 14 no method name is set, exactly at 14 or 15 the older name is picked, and from 16 up the newer one. The same substitution applies in VideoShowActivity, where 21 becomes LOLLIPOP. A test could pin down the method name chosen at SDK levels 13, 14, 15 and 16.